The screens that send SMS verification codes (retrieve password, login, set mobile, enrolment) check the mobile number and run the get-code countdown through two helpers whose APIs are not used the same way everywhere. The number check is sometimes `isValid` and sometimes `isMobile`. The countdown is sometimes built with a duration, sometimes without, and then started with or without one. I want every one of these screens on the project's single shared mobile-number check and countdown utility, with no change in behaviour, so the flows stay consistent and easier to maintain.

In the retrieve-password first step, `initData` builds a `SmsCountDown` on `mTvGetCode` with 60. Both the get-code and next-step handlers reject an empty number with "手机号不能为空" and an invalid one via `PhoneValidator.isValid` with "请输入正确的手机号". The countdown starts with `start(60)` only when the response code is "1" and `post == 102`, not on tap. The other screens use the same two helpers inconsistently. LoginActivity calls `PhoneValidator.isMobile` and `cancel()`. EnrollInfoActivity builds the countdown without a duration, calls `start()` before the request, and cancels it on failure. SetMobileActivity also posts its login event through an unclearly named `c.a().d(...)` call.

I am moving everything onto `RegUtil.isMobile` and `CountDownUtil` instead of keeping `PhoneValidator` and `SmsCountDown` and just unifying their calls. That way there is one validator and one timer class. In this activity the duration is already given to the constructor, so `runTimer()` takes no argument. It probably uses the constructor's 60, so repeating the number at start time is unnecessary. I keep the toast messages and the order of the checks exactly as they are. The start point also stays inside the success branch for 102, so a failed send still never locks the button.

Other files need the same changes. LoginActivity's `cancel()` becomes `stopTimer()`. EnrollInfoActivity's start and its cancel paths need updating. SetMobileActivity's event post becomes `EventBus.getDefault().post`. LoginActivity's `SpanBuilder.from` becomes `with`. I still need to check that `RegUtil.isMobile` accepts the same numbers the old checks accepted. Tests should cover three things: empty and malformed numbers still produce the same toasts, the countdown starts only after a successful 102 response, and stopping it on the login back action leaves the button usable.